Several single-event toolbar screens, among them the notifications list, full-text search, the social post composer and the send-message screen, each carry their own copy of the same plumbing. Each one restores the active event from the saved state or the intent, keeps it across recreation, shows the up button and makes up go back. These copies have to be kept in step by hand, and a new event screen can easily miss one piece. I want every such screen to get this behaviour from one shared place, so that the screens hold only their own content and behave the same way.

NotificationsActivity extends BaseToolbarActivity and implements ActiveEventHelper.IActiveEventContext. It holds a private activeEvent field. In onCreate it calls ActiveEventHelper.initActiveEvent before super.onCreate, then calls showUpButton. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and onSaveInstanceState calls ActiveEventHelper.saveActiveEvent. The getter and setter for the active event sit at the bottom. FullTextSearchActivity and SocialPostActivity have the same block nearly word for word, and SendMessageActivity has at least the same field and interface. The duplication is the need here, not a bug.

I'll add an abstract BaseEventToolbarActivity in the widget package. It extends BaseToolbarActivity, implements IActiveEventContext, and owns all of that code. The field becomes protected so that subclasses which read activeEvent directly still compile. I could have made a static helper that each screen calls, but that still leaves the override methods and the interface in every class, and those are what drift apart. A subclass layer fits better because the behaviour hangs on lifecycle callbacks. SocialPostActivity also implements ManagedPermissionActivity and a fragment listener. Those are interfaces, so it can still take the new base class and keep implementing them.

Ordering is the edge case to watch. initActiveEvent must still run before BaseToolbarActivity's onCreate, and showUpButton after it. Both happen inside the base's onCreate, so each subclass keeps calling super.onCreate first and then setTitle and its own setup. By that point the active event is set, the same as before. A subclass that overrides onOptionsItemSelected or onSaveInstanceState must call super, or it loses up-navigation or event saving. I should check that none of the migrated screens does this without calling super. In each screen I also drop the now-unused imports of MenuItem, ActiveEventHelper and Event where nothing else uses them. SocialPostActivity still needs Event for other code, so its import stays. The same migration probably applies to other event screens that I still need to look over.

A test should check, for each migrated screen, that after launch with an event in the intent getActiveEvent returns that event. It should also check that the event survives recreation through saved state, that the up button is shown, and that pressing home finishes the screen the same way back does.